The feed screen gets its feed manager from a separate registry object, while the drawer's sections now own their screens. The feed screen should take its manager from the feeds section. Then the manager the drawer opens and the manager the screen shows are the same instance.

Right now FeedFragment3.onCreate gets feedManager from ManagerRegistry.INSTANCE.getFeedManager(). The app now has a Section type whose FEEDS entry is a FeedHolder that creates FeedFragment3 and holds the feed manager. So the registry is a second place to get the same thing. I'll change onCreate to read Section.FEEDS.getFeedManager() and switch the import from ManagerRegistry to Section. Section.FeedCacheHolder and FeedHolder.getInstance() also return FEEDS.getFeedManager(). I use the FEEDS field directly because the fragment belongs to that section, and those names are kept for other screens.

The call stays in onCreate, so a re-created view still reuses the same manager and pagerAdapter. Other callers of ManagerRegistry probably need the same switch, and I still need to check them. A test should confirm that the fragment's feedManager is the same instance as Section.FEEDS.getFeedManager().